The model classes such as Filter rely on helpers with unclear names for parameter null checks, equality and toString. These include xu.q_2.f, xu.q_2.a and AppHelper.appendBooleanString, which comes from an unrelated camera package. Readers can't tell what these calls do. The model code should use the standard Kotlin intrinsics and plain StringBuilder calls. Behaviour must stay the same, and the model package should stop depending on the camera package.

Right now Filter's constructor and its copy helper call xu.q_2.f on label and value. The names and call sites suggest a not-null parameter check. equals compares label and value through xu.q_2.a, which reads like a null-tolerant equality. toString ends by handing the builder to AppHelper.appendBooleanString with the selected flag and a closing ")". I'm reading f as Intrinsics.checkNotNullParameter and a as Intrinsics.areEqual, so I'll swap them one-for-one and keep the same argument names. The tail of toString becomes sb.append(selected).append(")").toString(). That removes the app.camera import entirely, which was an odd dependency for a model class. I'd rather call the real Kotlin runtime than write a local helper, because sibling classes in app.model2 and app.model (FilterGroup, SearchProduct, Post, BlogPostListItem) get the same treatment, and one shared vocabulary keeps them consistent.

The risk is in the assumptions. appendBooleanString probably produced "true"/"false" followed by the suffix, and xu.q_2.a probably treated two nulls as equal. I should confirm both before relying on them. A test should check a few things: toString gives the exact expected string for both true and false; equals holds for identical fields and fails when any single field differs; and the constructor throws when label or value is null, with the parameter name in the message. The kotlin-stdlib dependency also needs to be on the classpath.